Our Hilt entry points are declared inconsistently. Some classes use the short @AndroidEntryPoint form, which relies on the Hilt Gradle plugin rewriting their superclass, while others already extend Hilt's generated base. I want every entry point, including GowinBenefitsFragment, to work without that rewriting so the build behaves the same everywhere.

GowinBenefitsFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentGowinBenefitsBinding> directly, passing FragmentGowinBenefitsBinding::inflate and implementing GowinHomeClickListener. That short form only injects if bytecode transformation swaps the superclass for the generated one. Some classes, such as ReferralActivity and DialogApplyPromoCode, already extend their Hilt_ class while keeping the bare annotation, so the codebase is half in each style. I could try to make the transform apply reliably instead, but depending on it is exactly the fragility I want to remove. So I name BaseFragment in the annotation and extend Hilt_GowinBenefitsFragment.

The generated class mirrors BaseFragment's generic parameter and constructor, so the binding type and the inflate reference carry over unchanged. The listener interface stays on the class. The other fragments, activities, dialogs and custom views need the same conversion, with imports added where the base class isn't already imported. A build with the plugin's transform off should compile and inject, and the shared activity view model should still resolve.